The protocol minor-version field flag in Message is misspelled as FD_RPOMINOR instead of matching its sibling FD_PROMAJOR. The typo makes the field hard to find and easy to mistype when reading or setting the protocol minor version. The name should be corrected to read consistently.

Message declares field flags as bit constants, and FD_PROMAJOR (64) sits next to FD_RPOMINOR (128). The second name transposes the P and R, apparently a typo for "PROMINOR". The constant is used in the field layout table as {FD_RPOMINOR,43,1}, next to {FD_PROMAJOR,42,1}. I rename it to FD_PROMINOR in both the declaration and the table. The value 128, the offset 43 and the length 1 all stay the same, so the wire layout and bit masks do not change. The other option is to keep the old name as an alias, but that would leave two names for one field. A plain rename is cleaner.

Any other code that refers to FD_RPOMINOR, probably code that builds or parses messages, has to be updated in the same change or it will no longer compile. That needs a search across the project. A test should check that FD_PROMINOR still maps to offset 43 with length 1.